The pixel buffers built from the loaded bitmap are offset by one pixel and miss its first row and column, and their last row and column stay empty. Flood fills therefore land one pixel off from where the user taps, and edge pixels are wrong. Both buffers should match the bitmap exactly.

Both AppState.pixels and AppState.originalPixels are sized mWidth * mHeight. But getPixels reads a (mWidth - 1) by (mHeight - 1) region starting at x = 1, y = 1, and writes it at offset 0 with stride mWidth. So bitmap pixel (1,1) lands at array index 0, and every entry is shifted up and left by one. The bitmap's first row and column are never read. The array's last column and last row are never written, so they stay 0. Anything that indexes the buffer as y * mWidth + x, as floodFill probably does, works on the wrong pixel. It also sees a zero border that can stop or leak a fill at the edges.

The fix is to read the whole bitmap from the origin, starting at 0,0 with the full mWidth and mHeight. That matches the array size and the stride. I still need to check that any code copying the buffer back to the bitmap uses the same full extent and origin. A test should assert that every array index y * mWidth + x equals the bitmap pixel at (x, y). It should cover the first and last rows and columns, for both buffers.